The pull-to-refresh header padding in GiftUnreceivedActivity converts dp to pixels through `u2bf`, a utility class whose name is unclear. Other screens use two differently named helpers for the same conversion. Readers cannot tell what these helpers do. All of them should use one clearly named dp-to-px helper.

In GiftUnreceivedActivity, the refresh setup builds a MyPtrHeader and pads it 10 dp above and below by calling `u2bf.dp2px(10.0F)`. The conversion itself is fine. The problem is that `u2bf` says nothing about its purpose, and the sibling screens mix `u2bf` and `u1d54` for the same job. I want every dp conversion to go through `SizeUtils.dp2px` from `com.blankj.utilcode.util`. The name states what it does, and it puts the whole project on one helper instead of two.

In this file the change is mechanical: swap the import and the two call sites. The float argument, and the order of padding, duration and header setup, stay as they are. The same swap is needed in the other fragments, activities and views that import either helper. After that I should search the project for any remaining `u2bf` or `u1d54` references before removing those classes. I should also probably check that `SizeUtils.dp2px` accepts the float arguments used here. A test, or at least a manual check, should confirm that the header padding still comes out to 10 dp in pixels.